Every time a screen adds a child to a layout, it has to downcast the returned value back to the type it just passed in, for example `(DelegatingLayout) rootLayout.add(...)` or `((Panel) column.add(...))`. This is noisy, and a wrong cast only shows up at runtime. Adding a component should hand back the same static type that was passed in, so callers can chain or assign the result without casting.

Right now the layout `add` method returns a general type. Callers like the spacing loop here cast it to `DelegatingLayout` for the section column and to `Panel` before calling `setRenderer(Colours.DIVIDER)` on the vertical boxes. The comment above the column cast admits the problem: the cast throws ClassCastException if add returns anything other than a `DelegatingLayout`. The same pattern shows up in other screens with `NextDueCard`, `DateFieldView`, `BloodPressureWidget`, `TextItemView` and `PagedScrollPanel`. The real fix is to make `add` generic in its argument, roughly `<T extends …> T add(T child)`, so it returns the argument typed as it was passed. That is better than adding typed helper overloads, which would multiply.

Once `add` is generic, I drop the casts here and at the other call sites. The comment about ClassCastException becomes stale and probably needs a look. For this to compile, the factory methods such as `newSectionLayout` and `newVerticalBox` must already be declared to return `DelegatingLayout` and `Panel` (or subtypes). I still need to check that. I also need to confirm every `add` implementation actually returns its argument and not a wrapper. A test should check that `add` returns the same instance it was given, and that all screens compile without the casts.